The lazy list that builds the persona picker screen uses field names, constructor parameter names and comments that describe a different screen, one about "readings", "notes", an "errorState" and a "summary card". Its real content is a header, a profile prompt, a spinner while loading, an error section with a Try again button, the list of personas and a reset-demo footer. Anyone reading or changing this code is misled about which state does what. Notably, the state called "errorState" is not the error. The names and comments should describe what the screen actually shows, and its behaviour must stay the same.

Right now `LazyListComposable.k` adds two fixed entries from `CaseSingletons` and then reads `readingsState`. If that list is empty and `notesState` holds null, it adds a third fixed row. If `notesState` holds a string, it adds a `SectionTitleContent` built from that string, the coroutine scope, the `ApiClient` and both states. It then emits one item per list element through `SelectableItemLambda` with `itemContent`, and it always ends with a `ScreenItemContent` that gets the scope, the client and `errorState`. The logic is fine. The names are wrong. The string that `notesState` holds is the load error, and the section it opens is the error block with a retry. The list is personas. The third row is a spinner. `itemContent` is the pick callback. `errorState`, which goes to the footer, is really the "resetting" flag for the reset-demo action.

That last name is the real hazard. A maintainer who sees `errorState` next to a string state called `notesState` will almost certainly wire the wrong one when changing the error handling. The comments repeat the confusion by talking about notes sections and a footer placed after all readings. The fix is to rename the six fields and the constructor parameters to `personas`, `error`, `scope`, `api`, `onPick` and `resetting`, and to rewrite the comments to match.

I am keeping the constructor parameter order exactly as it is: personas, error, scope, api, onPick, resetting. Callers pass these by position, so they keep compiling and keep passing the same values into the same slots. Reordering the parameters to read more naturally is tempting, but it would silently swap two of the three `J.Z_2` states at any call site I missed, and all three have the same type. Each field still gets the parameter in the same position it did before, so nothing about wiring changes. The two-condition check for the spinner stays as it is. So do the single read of the list, which keeps the item count and the content lambda on the same snapshot, and the order of the entries.

The fields are public, so before settling this I still need to search the project for any reference to the old names `itemContent`, `notesState`, `readingsState`, `navigation`, `actions` and `errorState` on this class. If something reads them directly, it needs the same rename. I expect there is none, and no other file should need to change. The names `CaseSingletons.first`, `second` and `third`, `SectionTitleContent` and `ScreenItemContent` are also unclear. I am leaving them alone here to keep this change to one file and to renaming only.

A test should pin down behaviour that must not move. With an empty persona list and a null error, the spinner row appears. With a non-null error, the spinner is absent and the error section appears, built with the error state and the persona state. There should be one item per persona, in order. The footer should always come last and get the resetting state, not the error state.